Updating the bundled JRE breaks on ordinary archives and leaves a mess when it fails. A zip that holds only file entries, with no separate entries for its folders, cannot be unpacked: the top folder name comes out empty and writing the first file fails because its folder does not exist. When unpacking fails, ext.sh stays on disk, so the next run appends to it and runs stale commands. A failed 7z extraction is treated as success, and the .7z archive is never tried when the .zip is missing. Updates should unpack any valid archive, report real failures, and leave nothing behind.

Right now the installer looks for the bundled JRE archive and, if it is missing, falls back by replacing ".7z" with ".zip" in the path. The path is probably built with ".zip" already, so that replacement does nothing and the .7z copy is never found. The fallback needs to run the other way: ".zip" becomes ".7z". The 7z extraction has a similar problem. It waits for the process but never looks at its exit value, so a failed extraction counts as success. I'll throw an IOException when the exit value is not zero, the same way the ext.sh runs already do.

The ext.sh script matters most. Later runs append to the same file, and the code deletes it only after a successful run. When the script exits with a non-zero value, the IOException is thrown before that final delete, so the file stays and the next run inherits its old commands. I'll delete the file just before throwing, on both script paths that check the exit value. I won't check the result of that delete. Throwing a different error there would hide the real one. The strict delete with its own error message stays on the success path.

Reading the archive assumes folders are listed as separate entries. The top folder name is taken from the first entry where isDirectory() is true, and that name stays null if the archive has no such entry. I'll take it instead from the first entry whose name contains "/" and keep the part before the first slash. That gives "jdk-11.0.2" from either "jdk-11.0.2/bin/" or "jdk-11.0.2/bin/java". Entries at the root with no slash are still skipped. Unpacking has the same flaw: parent folders are created only from directory entries. I'll call mkdirs on the parent of each file before opening its output stream. Calling it on a folder that already exists does no harm.

Closing the stream also needs work. Both readers call zis.closeEntry() and then zis.close() in their finally blocks. On a truncated or corrupt zip, closeEntry can throw, and then close never runs and the file handle leaks. I'll put close in an inner finally. TomcatUpdator has its own copy of the same unzip loop. It needs the same mkdirs call and the same close handling, or the Tomcat resources archive will fail in the same way.

One test should cut a real JRE zip short of its end record, the way an interrupted download would, and remove any jre_new left from an earlier run. Install should return its failure code and leave no ext.sh in the home folder. Another test should build zips that list only a file, such as "jre/lib/modules" and a Tomcat conf file, with no folder entries. Both updaters should then report success, and the files should appear where the install places them.